After a third-party login attempt in NewGuideActivity is cancelled, fails to authorise, or fails on the server side, the remembered registration/login type stays set. A later attempt can then be treated as the old platform. A failed or cancelled attempt should leave no such stale state.

Today the handler shows a toast for MSG_AUTH_CANCEL and MSG_AUTH_ERROR and schedules the progress dialog to close 500 ms later. The onObjError callback shows "第三方登陆失败！" and clears UserManager state: setIsAuthLog(false), setBindMouble(""), cleanAuthRight. None of these paths touch regType. That field probably gets set to the chosen platform when the user taps a third-party login button. After a failed attempt it keeps that value, and anything that reads it later sees a platform that never finished logging in.

I will reset regType to "-1" in all three failure paths, next to the cleanup they already do. I am assuming "-1" is the "none" value, and I still need to check that against the field's declaration and the places that read it. The success paths keep setting it as they do now. A test should drive cancel, auth error and server error, then start a different platform's login and confirm that regType reflects only the new attempt.